The business-circle search screen resets its search state in several places: the cancel and delete-text actions each clear the search text and key and hide the cancel button, then refresh, and the refresh resets the same things. The reset should live in one place so the two paths cannot drift apart. A stale comment about visibility constants should go too.

Both click branches in BusinessCircleMainActivity work the same way. One hides the soft keyboard and the category button, and is probably the cancel button. The other is property_search_result_delete_image. Each one empties searchEdit, sets key to "", makes cancelBtn INVISIBLE, calls showLoadingProgress() and then calls onRefresh(). onRefresh already does that reset itself, so the branches repeat it. I will confirm that once more before I rely on it. I'll drop the repeated statements and leave a short comment saying the reset happens in onRefresh. I won't move the reset into a new helper, because onRefresh is already the single path both branches take. The comment in onCreate explaining View.INVISIBLE and View.GONE as numbers is just noise, so it goes.

One difference in order: the text is now cleared after showLoadingProgress rather than before it. If searchEdit has a text listener that starts a search, I should check that it doesn't fire twice. A test should tap cancel and then delete. Each time the field, the key and the cancel button should end up empty and hidden, and the unfiltered list should reload once.